The user repository hands its database work to helper runnables with unclear names that pick their behaviour from a bare integer code, so it is hard to see what clearing or listing users actually does. The user-name callback type also disagrees with the data-source contract. Other components, such as the push-message handler, need to run work on the repository's own background executor, and today they have no way to do that.

Right now `clearAll` hands `executor` an `l_2(3, this)`, a runnable whose name is unclear and whose job depends on the code 3. `queryAllUsers` builds `DispatchRunnable(this, 2, onsuccess)` from the `i5` package, again switching on an integer. I'll make `clearAll` a plain lambda that calls `userDao.deleteAll()`. I'll also use an `app.model` `DispatchRunnable` that takes only the repository and callback. It reads `userDao.getAll()` on the executor and posts the list through `mainHandler`, so those two members must be reachable from it. I'd rather do this than keep one shared runnable that switches on a code. Each job is then self-describing.

`ContactDao` declares `queryUserName` with a `(String) -> Unit` callback, and `ReminderCallback` takes a non-null token, so the override must match. `ActionRunnable(this, 1, onsuccess)` still needs checking to confirm it accepts that type and handles a missing user sensibly. I'll also add an override that forwards any `Runnable` to `executor`, because `ContactDao` now requires it for callers like `BaseItemAdapter`.

Tests should pin down three things. `clearAll` empties the table. `queryAllUsers` delivers its result, including null, on the main looper. Submitted tasks run on the repository's executor.